The download dialog manager compares and assigns `dialogStyle` using bare numbers: 0, 1 and 3. `DownloadCommonDialog` already defines named styles for these values. With plain numbers, a reader cannot tell which dialog each branch means, such as the normal, safe or market dialog. If the style numbering ever changes in the dialog class, this file would silently drift out of step.

The manager should refer to these styles by the dialog class's names. The goal is that the style logic reads clearly and stays tied to one definition. Behaviour must not change.

Several branches in the manager work on `dialogStyle`, and they all use raw integers. The special-URL check in both security-type blocks applies when the style `== 0`. After `checkP1(task)`, the code tests `== 1` to mean P1 passed and the safe dialog is shown. After `checkP2(task)`, it tests `!= 0`. The two "dialog 4" and "dialog 6" paths set the style to 3 or 0, depending on `ReservationDownloader.canDispatchToMarket(task)`. These numbers only mean something together with `DownloadCommonDialog`, which owns the styles. The meaning is spread across files, and nothing in the manager shows which number is which.

I want each of these sites to use `DownloadCommonDialog.STYLE_NORMAL`, `STYLE_SAFE` and `STYLE_MARKET`. That puts the meaning in the code itself and makes the dialog class the single source of the numbering. I could add local constants in the manager instead. That would create a second definition that can diverge, so I reuse the dialog class's names. First I need to confirm that these constants hold exactly the values they replace: normal is 0, safe is 1 and market is 3. Otherwise this change alters behaviour. I also need to confirm that they are accessible from this class and are compile-time ints, so that `dialogStyle` keeps its type.

I keep every comparison the same and only change the operands. That covers the `== 0` parts of the special-URL conditions, the `== 1` check after P1, the `!= 0` check after P2, and both branches of the two ternaries. The `dialogStyle = 7` assignment and the `switch (dialogStyle)` cases further down also use literals. Whether `DownloadCommonDialog` has matching names for those still needs a look. I am limiting this step to the 0, 1 and 3 sites whose names I can map with confidence. The `md5Code` and `securityCode` statistics values (0, 1, 2) are a separate encoding and are not dialog styles, so they stay as they are.

Since this should be a pure renaming, a test should pin down that behaviour is unchanged. A special URL with the normal style should still take the `scheckType` branch. A P1 result equal to the safe style should still take the early safe path. A P2 result other than normal should still log "P2, OK.". When `canDispatchToMarket` returns true, the style should become the market value, and otherwise normal. A simple assertion on the constants' numeric values would also guard against someone renumbering them later.